The map manager screen has two bugs. When the server returns an error response, the loading spinner stays on screen and only a toast appears. The screen can also crash when cleaning-record results arrive while the record list is null. Both failures should be handled without leaving the user stuck or crashing.

In the response handler's else branch for a failed ioTResponse, the code shows ToastUtils.show with the localized message but never dismisses the loading progress. The spinner started for the request therefore stays up. The fix is to call dismissLoadingProgress before the toast, which matches what the success path probably does.

In the OSS download callback for OSSManager.DIR_CLEAN, the code dismisses the progress and then reads mSweepRecordArrayList.size() to choose between the empty view and the list. The batch-append routine also calls mSweepRecordArrayList.addAll after sorting. Both dereference the field unconditionally, so a callback that arrives after the list is cleared, or before it is created, throws. I'll guard both places. The callback should dismiss first and then return when the list is null, so the spinner still goes away. Appending should be skipped when the list is null. Whoever nulls the field still needs a look. Tests should cover the spinner dismissing on an error response and a null list not crashing either path.